The group-leave test in GroupConversationTest can leave its conversation screen alive after it finishes. A late update for the group can then lay that screen out once the test is over, and this can upset later tests. Once the screen has closed, the test should shut it down fully.

Right now leavingAGroupTakesTheSignedInUserOutOfIt builds DirectMessageActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then leaves the group, taps the positive button on the AlertDialog, and waits until screen.isFinishing. Finishing only marks the activity. Robolectric does not run the rest of the lifecycle unless the controller drives it, so the activity is probably still resumed. If some async group update arrives after the test returns, it can still reach this activity's views and trigger a layout after teardown.

I'll keep the ActivityController from setup() and take the screen from controller.get(). The test body and its assertions stay as they are. After the "screen closed" wait, I'll call controller.pause().stop().destroy() so the activity goes through its normal teardown before the test ends. Going through the controller is better than relying on isFinishing alone, which leaves the lifecycle hanging. The order is chosen on purpose: the destroy comes after the finish is confirmed, so the test still checks that leaving closes the screen.